The store product screen builds its HTTP calls through classes with opaque names: e.r.a.a_2, the request types b_2 and c_2, the response wrapper e_2, and the methods a(), n(), d() and upJson_3(). That makes the add-to-cart, buy-now and product-info requests hard to read, hard to debug and hard to match against the HTTP library's documentation. I want these calls written against the library's real public API (OkGo and its request and response types). The endpoints, tags and success handling must stay exactly as they are now, and the result must match the other store and card screens that are moving to the same API.

This activity makes three network calls today. addToCart builds a c_2 request through e.r.a.a_2.n, sends the params as JSON with upJson_3, and tags the request "StoreProInsCart". buyNow and loadProductInfo each build a b_2 through e.r.a.a_2.d, tagged "StoreProBuyInfo" and "GetStoreProInfo". All three callbacks receive an e_2 and read the payload through response.a(), then check whether code is "1". Nothing in these names tells a reader that n is a POST, d is a GET and a() returns the parsed body. That is the whole problem: the logic works, but it is opaque.

The names line up with the OkGo API. n is a POST, d is a GET, the request types are PostRequest and GetRequest, upJson_3 is upJson, e_2 is the Response model and a() is body(). The sibling screens are being converted the same way. CardGetActivity, StoreAmountActivity and StoreCarPopupWindow all move to com.lzy.okgo types, and StoreAmountActivity's tag cancel on a_2.k() becomes OkGo.getInstance().cancelTag. I want this file to match them. I could leave the aliases and just add comments, but that keeps two vocabularies for one library across the app, so I'd rather use the real names throughout.

In this file I swap the three e.r.a imports for Response, GetRequest and PostRequest. I call OkGo fully qualified, as com.lzy.okgo.OkGo.post and .get, which matches StoreCarPopupWindow and avoids a new import next to the other single-letter imports here. I keep the requests as raw PostRequest and GetRequest, as the current code uses raw c_2 and b_2. CardGetActivity passes type parameters, but adding them here would be a separate decision. The URLs, tag strings and query parameters (id, count, clickID) stay byte-for-byte the same. The DialogCallback generics keep their shape, and only the wrapper changes from e_2 to Response in both onSuccess and onError.

The behaviour has to stay identical. In addToCart, only code "1" refreshes the cart badge. In buyNow, on "1" I still put response.body().data into a Bundle under "data", set isBuy to true, and start StoreAmountActivity through ShopUtils.startActivityWithParams. In loadProductInfo, storeShopInfoRefresh.C() still runs in both onError and onSuccess, so the pull indicator is released either way, and the data is still null-checked before storeInfo is assigned. The a_2 map from b.f and the k_2 import are unrelated to networking, so they stay as they are.

One risk is that DialogCallback's signatures must now take Response rather than e_2. If they don't, the @Override annotations stop compiling. DialogCallback is probably being updated in the same sweep, but I need to check it, along with any other file that still imports e.r.a.j.e_2. I also need to make sure the OkGo dependency resolves under the com.lzy.okgo package in the build. If a_2 and OkGo both stay reachable, the migration is still incomplete.

For testing, the main thing is that the build compiles with no remaining e.r.a references in the migrated files. Beyond that, I'd check that each request goes to the same URL with the same tag and method: POST with a JSON body for the cart, GET for the other two. A response with code "1" should update the cart badge or open the amount screen with the serialized data. Any other code should do nothing. A failed product-info load should still end the refresh.